On the app-lock settings screen, turning the fingerprint option off does not stick. When the fingerprint section gets hidden, the switch flips to off on screen, but the saved setting is written as enabled. Fingerprint unlock can then stay active even though the user sees it as off. The saved value has to match what the screen shows, which here means disabled. The screen also needs to keep building and theming correctly now that the shared base activity, the preferences helper and the theme list it depends on have been moved and renamed elsewhere in the project.

Right now, the method that hides `binding.fingerprintLayout` checks whether `binding.fingerprintSwitch` is on. If it is, it unchecks the switch and then calls `PrefsUtils.setFingerprintEnabled(this, true)`. It also re-tints `fingerprintCard` with `white_trans_50`. So the UI says "off" while the stored flag says "on". This is probably the path taken when the lock itself is switched off. The user expects fingerprint unlock to go away with it, but whatever reads that preference will still see it enabled. The fix is to pass `false`. I don't want to rework the flow or drop the unchecking, because the visual state is already right and only the persisted value is inverted.

The rest of the work in this file is keeping it in step with moved shared code. `BaseActivity` now comes from the `j` package and `PrefsUtils` from `app.prefs`. On `AppThemes`, the array is now `themes` rather than `THEMES`. On the theme object, `darkMode`, `useTint` and `tintColor` have become `isDark`, `defaultTint` and `tintColorRes`. I'm updating each reference one-for-one and keeping the meaning. The index read from the "myTheme" prefs under "themeNo" still falls back to entry 0 on `ArrayIndexOutOfBoundsException`. A dark theme still turns the title, fingerprint and lock texts white. The two cards get an explicit tint only when the theme does not tint them itself. One alternative is adding aliases on the theme class so old names keep working. I'd rather not, because `PasswordQuestionsActivity` already moves to the new names in the same way, and two sets of names would just drift apart.

I also need to check every other user of the old package paths and old theme field names, since anything still pointing at `base.BaseActivity`, `prefs.PrefsUtils` or `AppThemes.THEMES` will stop compiling. Those probably include other lock screens, fragments and activities. It's also worth confirming that `tintColorRes` really holds a color resource id, because it is passed straight to `getColor`.

A test should start with the fingerprint switch on, trigger the path that hides the fingerprint layout, and then assert three things: the switch is unchecked, the layout is gone, and the stored fingerprint preference reads false. For theming, a stored theme index past the end of `themes` should give the first theme rather than a crash. A dark theme should give white text on the three labels. A theme with `defaultTint` false should apply its `tintColorRes` to both the fingerprint and lock cards.